The permission callback in WifiChooseFragment names PackageManager by its full package path inline instead of importing it. Elsewhere in the codebase, similar fully qualified framework references sit in code too. The wanted outcome is consistent import-based references that are easier to read, with unchanged behavior.

Right now onRequestPermissionsResult in WifiChooseFragment checks that grantResults is non-empty and that its first entry equals android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. If so, it calls presenter.start(). The logic is correct. The only issue is style: the fully qualified name clutters the condition and does not match how other Android classes such as Intent and Bundle are imported at the top of the file. I want to add an import for android.content.pm.PackageManager and use the short name in the check.

This is a pure readability cleanup. The empty-array guard, the index-zero check and the call to presenter.start() stay exactly as they are. I will also apply the same treatment elsewhere, for example TextUtils in MultiLangSelectAdapter. There I need to confirm an import exists or add one. I should also make sure no class named PackageManager in these packages would clash with the new import. No new test is needed beyond a successful compile, since behavior is identical.